The test harness's step log doesn't make clear why the game activity is being started or where a notification leads. Every launch of the game activity prints the same generic line, so the first open and a launch from a tapped notification look identical. The step that closes the game is labelled as the notification tap, which is wrong. Started activities are printed with a raw extras dump, and posted notifications don't say what tapping them would open. The log should read as an accurate story of player and Android actions, including each notification's tap target and extras.

Right now `startActivity` takes only an Intent and logs a fixed "~ Android: GameActivity onCreate, onStart, onResume" line. `startApp` and the notification-tap scenario in `AppStart` therefore print the same thing. In `AppStart`, the `Play.android` step that runs `controller.stop().destroy()` carries the text "the player taps the first notification". That label describes the next step, not the teardown, so the log misattributes what is happening. I'll give `startActivity` a leading `why` string and splice it into the step text. `startApp` passes "the player opens the game" and `AppStart` passes the tap description. The stop/destroy step gets relabelled to say the game is closed via onStop and onDestroy. I could have inferred the reason from the intent's extras, but an explicit caller-supplied reason is simpler and reads better. Every caller of `startActivity` has to be updated; `startApp` and `AppStart` are the ones I know about, and the rest still need a look.

For started activities, printing `started` plus `getExtras()` gives a loose object dump. `toUri(0)` encodes the component, action and extras in one compact, stable string, which suits logs that tests may compare.

For notifications, I want to show what a tap would do. I'll take the saved intent from the contentIntent's shadow and print its component's short class name and its extras. This assumes every posted notification has a contentIntent built from an explicit-component intent. If one lacks either, it would throw, so the notification-posting code probably needs checking. A test should pin the new log text: the labelled startActivity steps, the relabelled close step, the URI form of started activities, and the "tap starts" suffix on notifications.